When the environment check screen opens with a preset normal/abnormal state, the check result stays unset until the user taps one of the radio buttons. A save then sees no result, or a null one. The screen's initial state should count as the user's choice without any tap.

Today checkResult in EnvironmentActivity is written only by the act_cb1 and act_cb2 change listeners. setCheck(boolean) ticks the right box, act_cb1 for normal and act_cb2 for abnormal with the panel shown. In the matching fill-cruise screen, the listeners are attached only after setCheck has already run in initView, so the initial state never reaches checkResult and it stays null. Here it probably works the same way, though I still need to check the order of the calls. A later checkResult.equals(...) would then throw, or save nothing.

The smallest fix is to have setCheck assign checkResult itself, "0" for true and "1" for false, before it touches the boxes. I prefer this to attaching the listeners earlier, which would depend on setChecked firing a callback and on the order of the calls. If the listeners do fire later, they only write the same value again. I'm making the same change in FillCruiseTaskActivity, and I'm updating the field comment to say who sets it. A test should open the screen, save without tapping either box, and expect no crash plus the right "0" or "1" for the preset state.